The enum that lists the web player's buffer events is called BufferEvent2. The trailing "2" says nothing about what the type is. It reads like a leftover or a second attempt, and it sits next to the public BufferChangeEvent event class, which makes it easy to confuse with an actual event object. Sibling types such as PlaylistEventType, ReadyEventType and FullscreenEventType already use a clear "…EventType" suffix. The buffer event type should be named the same way, so readers can tell an event-type key from an event payload and the codebase stays consistent. Behaviour must not change.

Right now BufferEvent2 is an enum implementing EventType with a single constant, BUFFER_CHANGE. That constant carries the "bufferChange" name and the OnBufferChangeListener class. It is the type parameter of BufferEventDispatcher (via EventDispatcher2), the key that BufferEventFactory casts to in parse, the generic argument of the buffer EventBridge in EventHandlerFactory, and the key JWPlayerView uses to add and remove buffer-change listeners. The name is the whole problem. The numeric suffix is unclear, and several neighbouring types already follow the FooEventType convention, even though others such as AudioEvent and CaptionsEvent still don't. I'm only renaming the buffer one here rather than sweeping every enum, which keeps this change small and easy to review.

I'll rename the enum and its constructor to BufferEventType and leave its members, event name string and listener class untouched. Then every reference has to follow. In EventHandlerFactory that means the import, the buffer field, the matching constructor parameter, and the EventHandlerBinder.bind call, which passes the Class literal as well as the generic type. Also BufferEventDispatcher's superclass parameter and dispatch signature, the cast in BufferEventFactory, the two listener methods in JWPlayerView, and the test's import and the constant it hands to deliver. The JS side keys on the "bufferChange" string and the "BufferEventHandler" handler name, and neither changes, so the bridge wiring should behave exactly as before. I still need to grep for any other users, such as reflection by name or ProGuard rules, that spell out BufferEvent2.

No new test is needed. The existing EventHandlerFactoryTest already delivers a BUFFER_CHANGE payload through "BufferEventHandler" and checks bufferPercent 40, position 12.5 and the duration. It should keep passing with only the renamed reference, and that is enough to pin down that routing and parsing are unchanged.